The tab-model type in the core library has been renamed, so `BrowserCore.getInstance().getTabModel()` no longer hands back the old `TabModel2` type. The history screen, along with the other UI callers that open tabs in the background, has to compile against the renamed type. "Open in background" from the history long-press menu must keep working as before. While touching these view lookups, redundant `findViewById` casts can go.

Today the history fragment imports `TabModel2` and stores the result of `BrowserCore.getInstance().getTabModel()` in a variable of that type. It then calls `createTab` with the item URL, `TabLaunchType.FROM_LONGPRESS_BACKGROUND`, `getCurrentTab()` and `isIncognitoSelected()`. `getTabModel()` now returns `TabModelSelector`, so I change the import and the local type. The null check, the try block and the argument list stay as they are. I could keep the variable name `tabModel` or rename it; keeping it limits churn. The bookmark fragment, `SearchInputManager` and `ContextMenuHandler` get the same treatment. In `ContextMenuHandler` the last argument becomes `mTab.isIncognito()`, so the incognito flag probably now comes from the tab itself.

In `initViews` the `(RecyclerView)` and `(Button)` casts around `findViewById` are noise, assuming the project builds against an API where `findViewById` is generic. That still needs a check. The clear button is still looked up on the host activity, not the fragment root.

A test should long-press a history entry, choose open in background, and confirm a background tab is created with the current tab as parent and the same incognito state as the current selection.